The release-task screen has several rough edges. Tapping the urgent or local-first button before the priority list has loaded crashes the app. Turning one of those buttons back off still sends its priority. A bounty that is not a valid whole number, such as one too large for an int, crashes on submit. When the release request fails before it is sent, nothing happens and the user gets no feedback. The screen should fail gently in each of these cases and tell the user what went wrong.

In the click handler, tv_jinji and tv_bendi both read priorityData.getItems() straight away and take item 0 or 1. The comment already says priorityData stays null until priorityCallback succeeds, so an early tap throws a null pointer exception. I will return early when it is null, so the buttons do nothing until the data arrives. Disabling the buttons would also work, but it means tracking view state in the callback. Both handlers also set priorityId before the toggle check. So when the button is turned off (urgent or localFirst already true), the id is kept and still sent. In that branch priorityId should be cleared to an empty string. I still need to look at how the empty value is sent and read on submit.

In the submit path, bounce is set with Integer.valueOf on mEdMoney only when payMode is "0" and the text is not empty. Anything that does not parse, including values past int range, throws NumberFormatException. I will catch that, show a toast asking for a valid bounty, and return before the request is built. This fits the other checks in the method, which toast and stop.

The releaseTask call sits in a try with an empty catch for ApiException, so a failure there is silent. Showing e.getMessage() as a toast is the least I can do. The Integer.valueOf calls on areaIds in that same call can still throw outside that catch, which probably deserves a separate look. Tests should cover these cases: taps before the priority data loads, a toggle on and then off leaving priorityId empty, a bounty like "99999999999" giving the toast with no request, and an ApiException producing a toast.